When a host calls showBanner with a callback target and method, the host is never told whether the banner loaded, unlike showAdv, which reports a result code. Hosts need showBanner to report its outcome through the callback they pass, so they can react to the banner result.

Today the banner test in AdJobsTest calls Helper.showBanner with null for both the callback target and the method, so nothing checks whether a banner outcome ever reaches the host. The only callback the test class exercises is onAdResult, and its doc comment ties it to showAdv alone. HostExample passes onAdResult to showBanner too, which would mix banner and interstitial codes in one printout. I want showBanner to invoke the supplied method reflectively with an int code, the same way showAdv does, and HostExample to get its own onBannerResult so the two flows print separately.

The test should pass this and onAdResult, render the banner, and then assert that codes holds exactly one 0, with no duplicates and no stray codes. A null target or method probably still has to be tolerated, since other callers may pass none. I also need to check that failure paths report a non-zero code and never call back twice.